BaseAppDialog finds its hosting FragmentActivity with its own hand-written loop that unwraps ContextWrapper layers. Other code probably unwraps contexts the same way. The dialog should use the shared activity-lookup helper instead, so this logic lives in one place. Its error on a non-FragmentActivity host should stay unchanged.

Today the activity getter on BaseAppDialog walks the context. It starts from the dialog's context and, while it is a ContextWrapper, returns it if it is a FragmentActivity and otherwise steps to baseContext. If the chain runs out, it throws an IllegalStateException naming the dialog class. That duplicates what the findActivity extension in activityutil is meant to do. I want the dialog to delegate to it and drop the now unused ContextWrapper import. Similar cleanup is happening elsewhere, such as LogUtils losing its showErrorToast alias.

I call findActivity() and safe-cast the result to FragmentActivity. On null or a wrong type I throw the same exception with the same message. One edge case: findActivity probably stops at the first Activity it meets. If that is a plain Activity rather than a FragmentActivity, the old loop would keep unwrapping and the new code throws. I need to check that helper's behavior before relying on it. A test should check three things: a dialog on a wrapped FragmentActivity context returns it, a dialog on an application context throws the same message, and a dialog on a plain Activity throws.